Colour blending gives the wrong result for callers that pass a percentage. The meter view blends by small amounts, roughly 1.5 to 21, and expects a slight tint. Instead it gets the full target colour. Blending should read its amount as a percent so these callers get the subtle shading they intend.

Right now `blendColors` clamps `ratio` to the range 0 to 1 and uses it directly as the weight of `to`. Any caller that passes a percentage such as 1.5 or 21 is clamped to 1, so it gets `to` unchanged. As I understand it, MeterView passes values of that size, which is why its colours come out fully switched. I could make MeterView divide by 100 before calling. But thinking in percent seems to be how callers use this helper, so I'll make the helper divide `ratio` by 100 before clamping, and note that in a doc comment.

That changes the meaning for every existing caller. The contrast loop in this file steps `i` from 1 to 10 and passes `i / 10f`. It has to become `i * 10f` so it still walks from 10% to 100% toward `target`. I also need to search the project for any other `blendColors` callers that still pass a fraction. Negative amounts still clamp to `from`, and anything above 100 clamps to `to`. A test should pin down that 0 returns `from`, 50 returns the channel midpoint, 100 returns `to`, and 150 also returns `to`. It should also check that the contrast helper returns the same colours as before.